The admin workspace screen has two faults when it builds its rows from the "NAV_8_VIEW" view. If that view never turns up in the shared view map, the screen goes on anyway and fails on the missing view instead of simply showing nothing. Also, consecutive action modules of the same type are not grouped properly: a module of a different type gets pulled into the preceding action row, and an action module only starts a group in some cases. Each run of same-typed action modules should form exactly one row.

At present the service polls `Context.viewui` for "NAV_8_VIEW" in a tight loop and stops once the counter passes 99999. After that it carries on with whatever the last read returned, so a view that never appears leads straight into `viewModel.getData()` on null. I want a plain early return when `viewModel` is still null after the poll. In that case no rows are built, which matches what I now say in the comment above the loop.

The grouping bug comes from the action branch. It only opens a group when `template.equals(before)`, and `before` only means something because it is seeded from the first module at `j == 0` or set during an earlier break. So whether an action module starts a row depends on what came before it. The inner loop has a second problem. It tests `template` against `before` while `template` still holds the previous module's type, and only after the test does it read the module at `j` and append it. The module that changes type is therefore added to the row first, and the break happens one step too late. I am changing two things. Any module whose type contains "_ACTION_" now opens a group and sets `before` to its own template. Inside the inner loop, the module at `j` and its template are read first, and the type check runs before anything is appended. The `j == 0` seeding no longer drives grouping, so I am dropping the comment that explained it.

Edge cases: a single action module should give a one-item row, and a group that runs to the end of the list should end cleanly. After a break, `j` points at the first module that does not belong to the group. How the outer loop's increment treats that index still needs a look, so that module is neither skipped nor duplicated. A test should feed alternating and repeated action types and check the contents of each row, and a second test should check that a view that never appears produces no rows and no exception.